Several view binding classes, including ViewFiltersDefaultBinding, implement an interface named a_2 and look up their child views through a helper called b_2.a, both from the f9 package. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to go and look up what they do. The bindings should depend on the standard AndroidX view binding contract and lookup helper, so their behaviour is clear at a glance. The binding behaviour itself should stay the same: the same views are required, in the same order, and a missing one is reported the same way.

Right now ViewFiltersDefaultBinding implements f9.a_2. Its bind method finds filters_container, filters_image_view_icon, filters_text_view_counter and filters_text_view_title by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. From the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.a that of a child-view lookup by id. The names don't show this, though, and that is the problem: a reader can't tell what they do without digging. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types people expect generated bindings to use.

This is a rename at the call sites, not a rewrite. I'm keeping the explicit casts, the lookup order and the labeled-break structure as they are. The comment about the counter stays too: the cast to AutoResizeTextView still throws a ClassCastException if the layout declares a plain TextView. I won't add a shared base class or a new wrapper. The point is to depend on the well-known API directly, and adding another indirection would just recreate the original problem.

The same substitution goes through the other bindings, such as LoginMethodsBinding, ListItemAddressBottomSheetBinding and RestaurantInfoPanelBinding, plus any others that still reference f9.a_2 or f9.b_2. The build needs the androidx viewbinding dependency available, which still needs a check. I also need to confirm that findChildViewById matches b_2.a semantically before I rely on it. That means it searches the given root's descendants and returns null when nothing is found, instead of throwing. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still uses them. For tests, inflating each layout and binding it should yield non-null fields. A layout missing one required id should still produce the same missing-view failure as before, naming the first absent id in order.